Several GUI tests each paint a component into an off-screen image by hand before checking a pixel colour, and ComponentsExampleTest has its own recursive component search. This setup is repeated across test packages and can drift apart. The tests should share one painting routine and one component-search routine, so pixel and lookup checks behave the same everywhere.

In MarketDepthTest the buy-cell check sizes the NxGLabelGradeint to 40 by 10, creates a TYPE_INT_RGB BufferedImage, paints into its graphics, and compares the top-left pixel to MyColors.MBPBuyColor[1].getRGB(). RenderersTest's topLeft does the same at 60 by 20. ComponentsTest already has paint(JComponent, width, height), but it is package-private, so tests in common.gui.windows and common.gui.render cannot call it. I will make paint and find public in ComponentsTest and have MarketDepthTest call ComponentsTest.paint(buy, 40, 10).getRGB(0, 0). The java.awt.image.BufferedImage import then goes unused, and ComponentsTest is imported instead.

The shared helper differs a little from the inline code. It also calls doLayout, and it builds a TYPE_INT_ARGB image, not an RGB one. getRGB on an ARGB image keeps the real alpha, so the comparison still holds only if the gradient paints an opaque pixel at (0, 0) and MBPBuyColor[1] is itself opaque. That needs a check when the test runs. The test should still pin down the buy foreground, the formatted "100.50 " text, and the gradient colour at the top-left pixel. In ComponentsExampleTest, first becomes find(...).get(0), so a missing component now throws instead of returning null. The MyRangeSlider assertion therefore changes to checking that find's result is not empty.